The AAC encoder wrapper leaks codec resources and can stall. Reconfiguring creates a new MediaCodec without freeing the old one. A failed configure leaves a half-built codec behind. Codec-config output buffers are never handed back to the codec. After a release, a stale input buffer index remains. Repeated start/stop cycles and configure failures should neither leak encoders nor block output.

In the configure method, `mMediaCodec` is assigned from `MediaCodec.createEncoderByType` with nothing done first about any existing instance. A second configure therefore orphans the old codec, and hardware encoder slots are limited. I'll call the class's own `release()` right before creating the new codec. That reuses the existing cleanup path instead of duplicating it. I'm relying on it being idempotent when `mMediaCodec` is null, which I still need to check. If `configure` or `start` throws, the catch block only logs and returns false. It should also release and null the partly set-up codec so later calls see a clean state.

In `getEncodedFrames`, a buffer with `BUFFER_FLAG_CODEC_CONFIG` is logged and skipped, but the output buffer is never released. The codec probably runs out of output buffers as a result, so that branch must call `releaseOutputBuffer(outputBufferIndex, false)`. Finally, `release()` clears `mBufferInfo` but leaves `mInputBufferIndex` as it was. I'll reset it to -1 so a later session never uses an index from a dead codec. Tests should cover two configures in a row, a failed configure followed by a successful one, and encoding continuing past the codec-config output.